The request-signing interceptor is cluttered with casts that do nothing. When it walks the parts of a multipart body, it keeps casting a value to MultipartBody that is already known to be one. When it builds a form body, it casts the builder's result to FormBody even though the builder already returns that type. The IDE and linter flag these casts, and they make the code harder to read. Please clean them up without changing any behaviour.

In both multipart branches, the code calls `multipartBuilder.build()`, stores the result in `multipartBody`, and checks it with `instanceof MultipartBody`. It then casts `multipartBody` to `MultipartBody` again, both to call `parts().size()` and to fetch each `part(i)`. Those calls only compile without the cast if the variable is declared as `MultipartBody`. That is probably true, but I'll confirm the declaration before touching anything. If it is, both casts are redundant, and so is the `instanceof` check. I'm leaving the `instanceof` check in place anyway, because removing it is a separate cleanup and changes how the block is structured. In the form branch, `formBuilder.build()` already returns `FormBody`, so the `(FormBody)` cast before assigning to `body` adds nothing.

So the work is to drop the casts and keep the calls to `parts()`, `part(i)` and `build()` as they are. The loop bounds, how each part's content is read, and what gets signed all stay the same. I'm not touching the duplicated `params.get("service") == null` condition either, because that is unrelated. Nothing else in the file needs to change. A test for this would just confirm that the multipart and form requests still get the same added fields and the same computed signature as before. In practice, a clean compile plus the existing request flows should be enough.